The form date picker misbehaves when rows are recycled or rebound. Old date-change listeners stay attached to the calendar and update the wrong row or fire more than once. Opening the picker does not show the calendar's date in the value text. Declining leaves a half-edited date on screen instead of the stored value or placeholder.

Right now the bind method creates a new OnDateChangedListener each time and adds it to binding.formCalendar. It never removes the earlier one. Views in a recycling list get rebound, so listeners from earlier bindings pile up. Each one calls bindDate with its own captured model, so a date change can write through stale models as well as the current one. I keep the current listener in the calendar's tag. On rebind I take the old one back out with a safe cast and remove it before adding the new one. The tag is probably free on this view, but I still need to check that nothing else uses formCalendar.tag.

The decline handler only hides the views. Meanwhile the listener has been writing the picked date into tvDateValue, so the text no longer matches item.value. I restore the text to item.value, or to item.placeholder when the value is empty. That matches the placeholder fallback used elsewhere in this bind.

When the value is tapped, bindValue positions the picker. After that I call bindDate with the calendar's current date so the text agrees with what the calendar shows. I assume bindValue sets the calendar date; I still need to verify that.

Tests should cover four things: rebinding several times leaves a single active listener; a date change updates only the current model; declining restores the stored text or the placeholder; and opening the picker shows the calendar's date.